Three home-screen parts misbehave on data that is perfectly plausible. First, the winner ticker on the home screen stops sliding properly when a refresh brings back fewer winners than the ticker had already advanced through: it should simply carry on through the new list. Second, tapping "View all" on the winners part crashes when there are no award types at all; it should just open the vote tab. Third, a video whose play time is not whole seconds (for example "2:05") crashes the video list; the list should hide, as it already does for other bad data.

Top3AniFragment and WinnerFragment both run a ticker that rotates views through mviewContainer, tracking the outgoing view in mpreView and a position in miPreCount. Their release() stops the ticker and calls removeAllViews(), but leaves mpreView and miPreCount untouched. When the refresh handler calls reset() with the new data, the next tick probably starts from the old count and an old view that is no longer in the container. If the earlier list was longer, say four winners with the fourth showing, and the new one has three, the stale position points past the end. I reset both fields to null and 0 inside release(), so every teardown also resets the position. I prefer that over patching reset() or the tick code, because release() is where the views go away. In the same handler I store the fresh JSON in msData before reset(), so the fragment's stored data matches what it shows rather than the creation-time argument. That point probably matters if the fragment rebuilds its views later; I still need to check where msData is read.

The "View all" click calls goVoteTab(marrAwardType[0]). When the tabs screen has no award types, the type array passed to newInstance is null, so the click throws. Guarding with a null check and passing null through lets goVoteTab choose its default tab. I should make sure goVoteTab accepts null cleanly. An empty array would still fail on index zero, and I can't yet tell whether that case can arise.

VODFragment parses each item's PlayTime as a number. "2:05" raises NumberFormatException, which the existing catch does not handle because it only catches JSONException. The class comment already promises the whole view hides on bad input, so I widen the catch to both exception types, hide the view the same way, and update the comment to list a non-integer play time. Converting "m:ss" strings instead would invent a format the feed has not been shown to send.

The tests live in HomePartsTest, which now keeps the ApiServer that TestSupport.servers() returns so a test can change the config between refreshes. The ticker test creates Top3AniFragment, refreshes, waits for one child, and idles the main looper through three 3000 ms slides so the fourth winner is up. It then replaces AwardType with a single "grand" type, refreshes again, idles one more slide, and checks that the second child holds "Aurora". That pins the wrap-around after a shrink. I assume the stub gives "Aurora" for the grand award, and I still need to check that.

The view-all test passes null types and checks that the shown tab is a VoteFragment. The video test adds an item with PlayTime "2:05" and expects View.GONE. WinnerFragment gets the same release() and msData fix; the new ticker test only drives Top3AniFragment.